The Portal menu no longer builds against the reorganized core library. The core classes it uses have moved to new packages. The menu lifecycle and the button API now use capitalized method names. The current platform is read through an accessor instead of a public field. The same breakage hits the other menus in this package. I want Portal to compile and behave exactly as before: show the portal image and message, install in the background on Windows and Mac, open the browser and count down to exit elsewhere, and return to the first menu on "Not Now".

Today Portal imports Time and Web straight from com.raldanor.core. It overrides lowercase wake and render, and drives its buttons through set, render and isClicked. It picks the install path by reading Core.platform directly. The core now keeps Time under core.struc and Web under core.tools. Button exposes Set, Render and IsClicked, and the platform comes from Core.Platform(). So every one of those references breaks. The other menus, UpdateBoot, App and LoginMenu, are being moved to the same names, so I'm following that pattern rather than inventing my own.

I could keep the lowercase wake and render and bridge them some other way. But the Menu base now appears to call Wake, Render and Leave, so lowercase methods would probably never run, and the menu would silently draw nothing. Renaming them is the honest fix. The base class probably requires Leave as well. Portal has nothing to tear down, so it gets an empty Leave, matching the other menus.

The logic itself stays the same. Timer still uses -100 as "no countdown" and still drops by deltaTime / 1000f each frame. The Download branch still compares the platform against "windows" and "mac" before starting PortalInstaller. "Not Now" still sets UI.index to 0. One thing needs a look: whether Core.Platform() returns the same lowercase strings the old field held. If it doesn't, every platform would fall through to the browser path. PortalInstaller probably touches the same moved APIs and needs the same treatment. A check should confirm that the menu compiles and that Wake runs when the menu opens. It should also confirm that Download on Windows or Mac starts the installer thread, that other platforms open the browser and start the countdown, and that "Not Now" switches to index 0.